The map-reading helpers in ModelUtils only accept a Map<String, Object>. Callers holding a more specific map, such as a Map<String, String> of query parameters or a Map<String, Integer>, cannot pass it to getStringValue, getIntValue, getMapValue or getRequestStatus without copying or casting it first. Java generics do not allow that conversion, so those calls fail to compile. These helpers only read values, so they should accept a string-keyed map of any value type. Existing callers that pass Map<String, Object> must keep compiling and behaving exactly as they do now.

Every public reader in ModelUtils is declared to take Map<String, Object>. That covers the string, int, double and boolean getters, getMapValue, getListValue, getListMapValue and getRequestStatus. Each one except the two-argument getStringValue, which delegates to the three-argument one, does the same first step: it calls map.get(key) into an Object after a null check, then inspects or converts that value. None of them ever puts anything into the map. The parameter type is therefore stricter than the code needs. Because generics are invariant, a Map<String, String> is not a Map<String, Object>, so callers with typed maps are locked out.

The fix is to widen each parameter to Map<String, ?>. A wildcard value type still lets get return an Object, which is all these bodies use, and it accepts both Map<String, Object> and any narrower map. I considered making the methods generic in a type parameter V. That would add noise with no benefit, because no method returns V. Keying with ? as well is not needed: the helpers look values up by String key, and every caller keys its maps that way. The return types stay as they are. getMapValue still returns Map<String, Object>, and the list helpers still return List<Object> and List<Map<String, Object>>. Their unchecked casts are already suppressed and keep the same behaviour. getRequestStatus passes its widened map straight into getIntValue, so both must change together or that call stops compiling.

Behaviour stays the same. The null-map checks are still there, the defaults are unchanged, and the instanceof branches are untouched. A null map still yields the default value, or null for the map and list getters. Source callers compile as before because Map<String, Object> matches Map<String, ?>. Erasure keeps the parameter type as Map in the bytecode, so already-compiled callers still link as well. The overload pair getStringValue(map, key) and getStringValue(map, key, default) differ only in arity, so no ambiguity appears.

A test should show that a Map<String, String> compiles against getStringValue and getIntValue. It should also cover string-to-number parsing through whatever getIntValue's parse branch does, which needs a look, and check that getRequestStatus still returns true only when the status equals Constants.STATUS_SUCCESS. Finally, it should confirm that a null map still returns the supplied default.